The signed S3 upload sends the request signature in a form field called "signature". S3's SigV4 POST policy expects the field "x-amz-signature" alongside x-amz-credential, x-amz-algorithm and x-amz-date, so the upload is rejected. It should use the name S3 accepts, and the test should check for it.

S3UploadInterceptor builds a multipart form with the SigV4 fields x-amz-algorithm, x-amz-credential and x-amz-date. It puts tokenModel.signature under the bare name "signature", which is probably the legacy V2 field. A V4 POST probably fails authorization because S3 does not find x-amz-signature. Only the field name is wrong; the value from the authorization response stays the same, so renaming that one form part is the whole fix. While I'm in this interceptor, the branch where the authorization call is not successful returns proceed(chain) without closing serverResponse. I'll close it there so the connection isn't leaked.

InterceptorsTest currently asserts a part named "signature" with value sig1, so it has to expect "x-amz-signature" instead. The test pins the exact multipart encoding: name, Content-Length and value for each of credential, signature, policy and key. That ensures the renamed field carries the token's signature verbatim.